In the timetable screen, the date picker code keeps a FragmentTransaction in a variable named fmanager, which reads like a fragment manager and misleads anyone changing the dialog flow. The timetable request also wraps teacherId in Integer.valueOf for no clear reason. I'd like both tidied so the code says what it does, with no change to the request sent or to how the picker shows.

In showDatePicker, the code starts a transaction from getSupportFragmentManager(), removes any fragment already tagged "date_dialog", adds the transaction to the back stack, and passes it to dialog.show. The variable holding that transaction is called fmanager, though it is a transaction and not a manager. That is confusing because the same method also calls getSupportFragmentManager() directly. Renaming it to transaction fixes the reading and nothing else: the remove, addToBackStack and show calls, the tag and the styleDatePicker call all stay as they are. This matches the renames of unclear locals going on in the other activities, such as obj, intent1 and calendar1.

The second point is in the request body. When the user type is 1, TeacherId comes from Integer.valueOf(teacherId). Otherwise it comes from SessionUtils.getTeacherId. Dropping the wrapper is only a no-op if teacherId is already numeric, so that JsonObject.addProperty still picks the Number overload and writes a JSON number. Before I touch it I need to check how teacherId is declared and filled from the intent. If it is a String, removing the conversion would change the payload from a number to a string, and the server might reject that. A quick check, or a test that builds params for user type 1 and asserts TeacherId is a JSON number, would pin this down. The picker needs only a manual look that it still opens once and closes on back.